In the messages list, each device group header shows its raw cloud device id as the title, and the alias appears only as a secondary line. Default and empty groups still show the generic "messages" title even though they serve as blank spacers between groups. Device headers should read as the alias plus the device's local time, spacers should be blank, and real group rows should keep a consistent row height.

Right now the group binding in MessageDeviceAdapter sets nameTv to deviceGroup.getName() and descTv to getDescription(). The group is keyed and named by the cloud device id, so the headline users see is an id, and the alias they recognise sits underneath. I'll put getDescription() in nameTv and the first device's getLocalTime() in descTv. That relies on getFirstDevice() never being null for a DeviceMessageGroup, which I still need to confirm. For the else branch, which covers default and empty groups, I'll clear both text views instead of showing R.string.message_title, because those rows are only visual separators.

Since the spacers now have no text, I want real rows to keep a predictable size. Below the if/else I'll set a minimum height from a new messages_row_height dimen for DeviceMessageGroup and DeviceShareMessageGroup, and zero for everything else. This has to run on every bind because recycled views carry over the previous value. The dimen also has to be added to the resources. A test should check the title and subtitle text on device rows, blank text on spacer rows, and the minimum height after a row is rebound to a different group type.